On the reset-password-by-email screen, tapping the "get code" button with an empty email field still starts the countdown and sends a request. The button should refuse a blank email and tell the user, so no pointless request goes out and no cooldown is wasted.

Right now the bt_getCode branch in getEvent calls bt_getCode.start() and then sendEmail() with no check at all. The existing comment even points out that, unlike the submit path, nothing is validated first. So with an empty et_mail the countdown locks the button and the request fires with nothing in it. The user then has to wait out the timer before trying again. The submit path already runs isEmpty and valid before it acts, so this gap is only on the code button.

I'll add a guard at the top of that case. If StringUtils.isBlank on the field text is true, it shows a short toast, "邮箱不能为空", and breaks before start() and sendEmail(). Using isBlank rather than an empty check means whitespace-only input is rejected too. I'm not adding format validation here; a stricter check could reuse whatever valid does, but that still needs a look. The header comment and the inline comment need updating to match. A test should show that a blank or whitespace-only email neither starts the countdown nor sends a request, and that a non-blank email still does both.